The industry end-to-end test fills in 基本资料 (node 51), whose 单位地址 is geocoded when it is saved. Nothing checks where those coordinates end up, though. When the order reaches 踏勘报价, the 现场踏勘 page (node 52) should open at the place that address resolves to. For 苏州市 in the area table, that is 31.299 and 120.5853. If the project kept no coordinates, or kept stale ones, the site survey would start at the wrong spot and no test would notice. The test should prove that the geocoded location reaches the survey page.

Right now the test fills and saves node 51 straight after 项目基本信息 (node 60), and then moves on to 业主资料 (node 62). It fills the contact, power, address with its province, city and district path, unit type and investment mode, then reopens node 51 to confirm the values stuck. After that it only checks reopened values and save prompts on later nodes. It never opens 现场踏勘, so the coordinates that node 51's save produces are never looked at. The test can therefore pass even if the project ends up without coordinates or with wrong ones.

I want the project to take its coordinates from node 51's geocoded address. To make that the last thing that writes the project's location, I'm moving the whole node 51 block after node 62's save and reopen. Node 62 also saves project details, so it may well touch the same project record. Letting it run after node 51 could hide whether node 51's coordinates survive, and I still need to check how node 62's save treats the project. The node 51 steps themselves stay the same, including the reopen check on 周建国, 580 and 民企. Only their position changes, and the comment notes the order dependence. Node 62 already shows its 基本资料 prompt on the first save when node 51 is filled first, so I expect that message to appear the same way once node 51 comes later. That is worth confirming when I run it.

After the 踏勘报价 step passes and before node 53's files, I open node 52 and look for both 31.299 and 120.5853. Each needs a scroll before it is checked, because the page may not show them at first. Then I finish the activity so the later nodes open cleanly. These exact strings pin the expected display precision from the area table's 苏州市 entry. The test should fail if the coordinates are missing, rounded differently, or taken from somewhere other than node 51's address.